The playback session callback no longer matches the rest of the app. The track catalogs now build their metadata through the project's own builder, where a long value comes before its key. The session callback still uses the support library builder and overrides the support library callback hooks.

The callback should build "now playing" metadata the same way the catalogs do. It should plug into the session through the callback type the session actually dispatches to. Play, pause, seek, skip, stop and queue add/remove must behave exactly as they do today.

Right now MediaSessionCallback extends MediaSessionCompat.Callback. It overrides onPlay, onPrepare, onAddQueueItem, onRemoveQueueItem, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. onPrepare looks up the current queue item's media id in one of the catalogs (SorrowfulCatalog, GloryTracks, LuminousTracks, TrackCatalog) and builds a fresh MediaMetadataCompat with MediaMetadataCompat.Builder. It copies five string keys plus duration and track number, and adds the decoded icon as ALBUM_ART. The catalogs have moved to a MetadataBuilder constructed with 19, and its putLong takes the value first and the key second. The session callback base also changes to u_2. That name is unclear to me, but it is the type the session works with now. Its hooks are single letters rather than the onX names.

I map each hook by its role. Play becomes d, prepare e, add b, pause c, remove f, seek g, next h, previous i, stop j. The bodies stay as they are. The internal calls have to follow the rename, or they point at methods the new base does not dispatch to. Concretely, d calls e when no metadata is cached, h calls d or j, and i calls d. The comment in d about next and previous clearing the cache should name the new hooks too.

I could keep extending MediaSessionCompat.Callback and add the single-letter methods as forwarders. But then the class has two sets of entry points, and it is unclear which one the session invokes. The @Override annotations would no longer tell me whether I matched the base. I'd rather extend u_2 directly so the compiler checks every override.

For metadata I switch all four branches of e to new MetadataBuilder(19), matching the catalogs; I don't know what 19 means, so I copy it as-is. One thing needs a look: this file imports metadata.MetadataBuilder, while JoyfulTracks imports app.media.MetadataBuilder. I should make sure those are the intended classes. Only putLong changes argument order; putString and putBitmap stay key-first. A long and a String can't be swapped silently, so the compiler will catch any putLong I miss. The copy rules do not change. The five string keys, DURATION, TRACK_NUMBER and the ALBUM_ART bitmap are kept. The art and icon URIs are dropped.

The behaviour to preserve is the queue logic. An empty queue makes d return before any metadata is built. h increments queueIndex, and if that passes the end it sets the playback-finished pref. It then clamps the index back to size minus one, which is -1 on an empty queue, and stops. i never drops below 0 and replays the first item. f resets the index to -1 only when the queue empties. b creates QueueItems with the description's hashCode as id, and f removes them the same way.

The new AudioTest pulls the callback out of the session's impl via getCallback and casts it to MediaSessionCallback, so the session must still hold an instance of this class. A test should do four things. First, add descriptions and call e, then check that currentMetadata carries the catalog's duration and track number under the right keys, which would catch a swapped putLong. Second, check that ALBUM_ART is present and the URIs are absent. Third, check that h past the last item leaves the index at size minus one and marks playback finished. Fourth, check that i at index 0 stays at 0.